The pet category and tag lists are requested with a page number. The screens actually need them filtered by pet type, such as cat or dog, so the user only sees relevant categories and tags. The session list of the user's pets should also read the signed-in user the same way the rest of the pet module does, so these calls stay consistent with the current account API.

Today `fetchList(pageNum)` wraps the number into `SimplePostParams(pageNum = ...)` for `getPetCategoryList`, and a comment says paging bounds are left to the server. `getPetTags(categoryId, pageNum)` does the same for `tagList`. The backend contract these screens need is a pet-type filter, not paging. So I'm replacing the parameter with `petType: Int` in both methods and passing it as `petType` in `SimplePostParams`. The paging comment no longer describes anything, so it goes. I'm swapping the field rather than adding a second parameter because keeping `pageNum` would suggest paging the server doesn't drive here. I still need to check that `SimplePostParams` has a `petType` field and that every caller, probably `PetCategoryViewModel` and the tag screen, now passes a type value instead of a page index.

In `petSessions()` the user id comes from `AccountManager.getCurrentUser()`. Elsewhere, for example in `PetTempAddViewModel`, `AccountManager.getUserInfo()` is used, so I'm aligning on that. The empty-string fallback stays, so with no logged-in user the request still goes out with an empty `userId`.

A test should confirm that `fetchList` and `getPetTags` send the given `petType` in the request body, with `categoryId` still sent for tags. It should also confirm that `petSessions` sends an empty `userId` when `getUserInfo()` returns null.